Code outside the chat screen's view model, including Java callers, has no way to read which chat is on screen, which conversation key it was opened with, or which message the visitor is replying to. It also cannot delete a chat's messages, change a message's status or read the newest message through that same view model. Expose these so callers stop building their own repository access.

Today `ChatViewModel` keeps `replyMessageUId` as a private `MutableStateFlow`, and `currentChatId` and `currentConversationId` are private too, so nothing outside can see them. I want `replyMessageUId` public and marked `@JvmField` so Java sees a plain field rather than a getter. For the chat id and the conversation id I add read-only getters, `chatId` and `acknowledgementKey`, instead of opening the backing state, because the view model has to stay the only writer. Both are null until the transcript is loaded, so callers must handle that. `acknowledgementKey` reads `currentConversationId`, which is declared further down. Since it is a getter and not an initializer, declaration order does not matter.

For the message operations I hold one instance each of the delete, update-status and last-message use cases, all built on the view model's own `repository`, so callers act on the same store the screen uses. The use cases take a `MessagesRepository`, while the view model's repository is typed `MessageRepository`. I still need to check that these match. The delete use case only removes all messages of a given type, and removing by id still goes through the repository, which only clears the copy on this device. The last-message use case has no invoke yet. A test should pin down that `chatId` and `acknowledgementKey` return null before loading and the loaded values after, and that a value written to `replyMessageUId` from outside is read back.